In the tag tab, leaving a genre while its tracks are still loading can crash the app. After a failed load, pressing retry gets fewer attempts than the first round did. An empty result also leaves the spinner running beside the "no data" message.

The retry counter `cNet` controls the network retries. While `cNet < 2`, `getItemFromNet` is called again. Otherwise the code resets `cNet` to 0, shows `llNoData` and the disconnected snackbar. But the counter is incremented after that branch, so the reset leaves it at 1, and the next round started from the retry button gets one try fewer. I'd rather not move or restructure the increment, since the retry path depends on it. Setting the counter to -1, with a comment saying why, means the increment lands it back at 0.

`showList` runs when a page arrives on the UI thread. If the user has already gone back, `onDestroyView` has dropped `view`. The code then still registers `adapterTop` with `Main` and touches `recyclerView`, which probably causes the crash and would re-register an adapter that was just removed. An early return when `view` is null fixes both. The empty-list branch also has to hide `flProgressBar`. Tests should check two things: going back while the first page is in flight doesn't crash and removes the fragment, and after the exhausted retries `cNet` is 0.